AtomicLongAdapter reads and writes through JsonReader2 and JsonWriter3, which are unclear local stream types rather than Gson's standard streaming reader and writer. Its read and write should use Gson's JsonReader and JsonWriter, so the adapter matches the rest of the adapters and works with Gson streams.

Right now AtomicLongAdapter overrides read with a JsonReader2 parameter and write with a JsonWriter3 parameter. The read path casts what delegate.read returns to Number, and the write path casts the value to AtomicLong and takes a snapshot with get(). None of that logic is the problem. The problem is only the stream types in the signatures, whose names are unclear, while the sibling AtomicLongArrayAdapter is moving to com.google.gson.stream's JsonReader and JsonWriter at the same time. The overrides only compile if these signatures match JsonAdapter's abstract methods, so this adapter has to change together with that base class, which I still need to check.

I could keep the odd types and adapt at the call sites, but importing Gson's JsonReader and JsonWriter directly is simpler and lines up with the other adapter. The method bodies stay exactly as they are. A test should round-trip an AtomicLong through real Gson streams and check that the value comes back unchanged.